The play/pause handling in StatelessClickListener compares the media controller's playback state against bare integers: 0, 2 and 3. A reader has to know the media session state codes by heart to tell which branch plays and which pauses. The same magic-number style shows up elsewhere, in toast durations, Base64 flags and bottom sheet states. I'd like these comparisons to read in terms of the named playback states so the intent is obvious, with no change in behaviour.

Today, action types 0 and 1 run identical branches. Each reads getPlaybackState().getState() from the MediaControllerCompat held by MediaControllerProvider. It calls play() when the state equals 0 or 2, and pause() when it equals 3. Any other state falls through and does nothing. The numbers are the framework's codes for none, paused and playing. Nothing in the file says so, and the comment only states that the action toggles play and pause. The same pattern appears in related files: a literal 0 passed to Toast.makeText and Base64.decode, and raw 1, 3, 4 and 5 in the bottom sheet listener. Those are being cleaned up alongside this one.

The smallest faithful fix is to import PlaybackStateCompat and compare against STATE_NONE, STATE_PAUSED and STATE_PLAYING. These are compile-time constants with the same values, so the generated comparisons are equivalent. Every other state still does nothing, including stopped, buffering and error. I'm deliberately not merging the duplicated case 0 and case 1 bodies. I'm also not hoisting the repeated cast-and-getState calls into a local, or switching on the state, even though the code invites it. That would mix a behavioural refactor into a readability change. Leaving STATE_STOPPED unhandled is existing behaviour and is out of scope here.

One edge case is untouched: getPlaybackState() may return null before a session connects. I'm not altering that path. The fields being cast, controller on MediaControllerProvider, remain as they are. For testing, the useful pin is a small test per action type. Given a controller stubbed to report paused or none, it should call play(). Given playing, it should call pause(). Given stopped, it should call neither. That keeps both cases locked to identical behaviour.